The request classes in the iot http layer still import the token getter from the old account package and the MD5 helper from the old crypto utility package. Those classes have moved: the token now comes from the cloud session class, and Md5Util lives in a hash package. The request code needs to point at the new locations so it builds again. The signed-header token behaviour must not change.

AndLinkBaseRequest imports AccountService from com.arcsoft.privarex.account and Md5Util from com.arcsoft.util.crypto. Its setServiceAndMethod sets the service and method names on signHeader. When isSetToken is true, it also stores AccountService.getToken() on the header. The token owner is now UserSession in com.arcsoft.privarex.cloud, and Md5Util is now in com.arcsoft.hash. So I repoint both imports and call UserSession.getToken() in that one spot. I am assuming the static signature and the value returned are the same as before, which I should confirm. I could keep a forwarding AccountService shim instead, but that would keep two names for one session token, so I update the callers directly.

The same move touches AndMuRequest.setServiceAndMethod and its doc comment. It also touches every branch in UrlUtil that adds &token= or ?token= to the discover URL. I still need a project-wide search for any remaining AccountService or old Md5Util import. A test should check two things. With isSetToken true, the header carries whatever UserSession.getToken() returns. With it false, no token is set.